Coming back from a registration screen in the reservation view is supposed to reload each of the three tabs' lists from the start, but the lists on screen stay stale. The same thing happens on the other-drive screen after an on-site registration. The visible lists should refresh as soon as the user returns.

Right now the result handler in ReservationActivity calls myFragmentPagerAdapter.getItem(0), getItem(1) and getItem(2), checks each result with instanceof, and calls onRefreshList(0). With a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment rather than returning the one the ViewPager already attached. If so, the refresh goes to a detached instance with no view, and the displayed page never changes. The instanceof checks would still pass, which would explain why nothing fails loudly.

I plan to wrap the lookups in startUpdate(viewPager) and finishUpdate(viewPager), and to get each page through instantiateItem(viewPager, position) with a cast to Fragment. instantiateItem probably returns the fragment already held by the FragmentManager and only creates one if it is missing. I keep the instanceof guards because they skip any page that is not of the expected type, though a page that is never created would be created and attached here, and its views may not exist yet when onRefreshList runs. That path still needs a look. OtherDriveActivity has the same pattern in both of its refresh paths, so it gets the same fix for page 0 with onRefreshList(2). A test should check that returning from registration changes the list the user actually sees.